The adapters in the home adapter package carry numbered names like HomeGridAdapter2, ShopListAdapter3 and ShopListAdapter4. The names say nothing about what each one does. Anyone reading TakeawayActivity or the other screens that use them has to open the class to learn that one is the takeaway shop list and another is the paged product grid. I want these adapters to have descriptive names across the app. Behaviour, constructor arguments and screen output must not change. This is purely for readability and maintainability.

TakeawayActivity uses two adapters with unclear numeric suffixes. ShopListAdapter3 backs the shop list. It is rebuilt on each display with lsesShops, lsesId, latitude, longitude and an empty address. HomeGridAdapter2 backs each page of the category ViewPager. Every page gets the full shopItems list plus its page index i. The class comments already say what each one is: the takeaway shop list, and the home GridView adapter that slices a product list by page. The names just don't match. I'm going with TakeawayShopListAdapter and PagedGridAdapter because they describe that behaviour directly. "HomeGridAdapter" would be wrong, since TakeawayActivity uses the grid outside the home screen too. ShopListAdapter4 gets a similar descriptive rename, ActivityShopListAdapter, where PaymentResultActivity uses it.

This is a rename, not a restructure. In this file that means the two imports, the shopAdapter field type and the two constructor calls. The arguments and their order stay exactly as they are. Java needs every reference updated in the same step or the build breaks. The other callers need the same treatment. That includes the merchant list activity's takeaway == 8 branch, TabActivityHome.showShops, TakeawayItemDetailsActivity.bindShopAdapter and PaymentResultActivity. The package-private ShopClickListener and ActivityToggleListener need it too, since they reference the adapter and its nested ShopViewHolder type. The class files themselves move to match. Layout XML or reflection-based references would probably not name adapters, but a project-wide search for the old names is still worth doing. That search should include any proguard rules.

There is no behaviour to test beyond compilation. A clean build plus a quick check of the takeaway list and the paged category grid should confirm that they render and handle clicks as before.